The composable lambda that draws the password text and its rule labels picks its font weights, typography slot and base modifier through short member names like `FontWeight.w`, `FontWeight.x`, `FontWeight.y`, `Typography.j` and `Modifier.Companion.b`. It also pulls in several one-letter imports for them. Nobody reviewing it can tell which weight or text style each label uses. I want these written with the standard Compose names, as the neighbouring settings and button files are doing. Rendering must stay exactly the same: same weights, same sizes, same base style.

`ButtonAndRulesLambda` has three branches that build text styles.

- The first pads `Modifier.Companion.b` with `a_2.n(…, 6, 2)`. It builds a 16sp body-font base with `FontWeight.w`, then derives a 12sp style with `FontWeight.x`.
- The second uses the button font at 18sp with `FontWeight.w`, then a 13sp derived style.
- The third reads `q5_2.a` as `Typography`, takes its `.j` style, and overrides the weight with `FontWeight.y` and the font with the button font.

None of these names say what they are. The supporting imports `m0.b`, `a1.w`, `a1.x` and `a1.y` are just as opaque.

Other files being cleaned up at the same time already settle some of the mapping:
- `FontWeight.y` becomes `FontWeight.Bold`.
- `Modifier.Companion.b` becomes plain `Modifier`.
- A `Typography` member becomes a named slot (`.h` → `titleMedium`).

For this file I also need `w`, `x` and `j`. I read these as `Medium`, `SemiBold` and `bodyLarge`, but I should confirm each one against its definition before relying on it. A wrong slot or weight would compile fine and only show up as slightly different text.

I could add local aliases or a small constants holder that keeps the short names and documents them. I'd rather not: the goal is for the code to read like ordinary Compose, and the sibling files already use the standard names directly. So I swap in `Modifier`, `FontWeight.Medium`, `FontWeight.SemiBold`, `FontWeight.Bold` and `Typography.bodyLarge`. Once nothing refers to `m0.b` or the `a1` imports, I drop them.

Everything else stays as it is:
- `K_2`, `TextStyle.a` and `I4_2.b`
- the bitmask arguments (16777177, 16777209, 16777179)
- the `z_2.y` size calls
- the `shouldExecute` flag logic

Renaming those is a separate job, and mixing it in would make this cleanup harder to verify.

The main thing to watch for is a name that resolves to a different value than before. A test should pin the resulting `TextStyle` for each variant:
- Variants 0 and 2 use a Medium base weight.
- Variant 0 derives SemiBold at 12sp.
- Variant 1 uses Bold on top of the `bodyLarge` style with the button font.

It should also check that the first variant's modifier padding is unchanged. A screenshot comparison across the three variants before and after would catch any mismatch in one pass.